Leaving an article screen while one of its audio rows is still playing keeps the audio running. The media player is never released, so sound can outlive the screen and a native player resource leaks. Wanted: closing an article screen releases any player its audio rows still hold, so that no audio keeps playing once the activity is destroyed. The existing audio-button behaviour stays as it is: play once prepared, pause, and release earlier players on rebind. The test suite should prove that a player left playing reaches its ended state when the screen is destroyed.

Today the article activity builds a RecyclerView with an ArticleAdapter and does nothing on teardown. Each audio row's click listener keeps its MediaPlayer in a playerHolder ref, and AudioPlayClickListener already has a release path, used when a row is rebound. Nothing calls it when the screen goes away. A player that is still playing at destroy time is therefore never released. The adapter creates AudioViewHolders in onCreateViewHolder and does not remember them, so the activity has nothing to walk at destroy time.

My plan is to have the adapter record every AudioViewHolder it creates in a public list. In onDestroy the activity then passes each holder's playerHolder to the existing static release before calling super. I considered walking the RecyclerView's attached children instead. That would miss holders that have scrolled off or are sitting in the recycled pool, and those can still own a player. Tracking them at creation covers all of them. Release has to cope with an empty holder, because most rows will never have played. That needs a look in the listener, but the rebind path probably already handles it.

In the test, the article helper should return the ActivityController instead of the activity, so one test can drive the lifecycle. Existing callers add .get(). In the audio test I keep the controller, and after the rebind check I start playback again and idle the main looper. I capture the current player, then run pause, stop and destroy, and assert the player's shadow state is END. This pins down that destruction, not a rebind, releases a player that is still live. The unreachable-source exception check then runs on afterwards as before.